Several Hilt base classes for our fragments and bottom sheets do not build against the real Hilt runtime. They import helpers from packages that are not Hilt's public or internal API. These include a context checker, a view-model factory helper, the component-manager interface, preconditions and the unsafe-cast utility, and one file uses yet another set of package names. These base classes should depend only on the actual Dagger Hilt artifacts. Then injection, the fragment getContext behaviour and default view-model factories work with the library we ship.

Right now the base for CircularEconomyFragment imports ContextChecker, GeneratedComponentManager, Preconditions, UnsafeCasts and HiltViewModelFactories from hiltcontext, hiltinternal and hiltlifecycle. The sibling bases do the same, and the ProductHomeFragment base uses contextfix, viewmodel and injection instead. These packages don't line up with Hilt's own layout, and the names vary from file to file. The fix is to point every base at the real Dagger Hilt classes. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers.

GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal. The method names also change. The cast becomes UnsafeCasts.unsafeCast. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still passed this and super.getDefaultViewModelProviderFactory(). The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and its result still lands in contextInjected, or disableContextFix in ProductHomeFragment. I want to be sure that flag keeps the same meaning, since it drives how getContext is handled. The removed ContextChecker calls probably answered the same question, but the name now says "disabled" outright, so the logic that reads the flag still needs a look. I keep the existing structure as it is: the componentContext null check that reads the flag only on the first wrap, and the injected guard set before inject runs.

I'm not adding an adapter layer to keep the old names, because that would just hide the mismatch. Every Hilt_* base in the app, plus the files not covered here, needs the same imports. After that, the build files probably need a check that the Hilt runtime is on the classpath. A test should confirm that each fragment and sheet is injected exactly once across both onAttach overloads. It should also confirm that the default view-model factory resolves @HiltViewModel classes.